The passage menu builds its entries (resend, modify, delete, report) with a trailing integer argument and passes null as the hint for items that have none. Menu items should carry only their label, action, a true/false flag and a hint, with an empty string where there is no hint. The integer does nothing useful here, and the nulls can leave hint text blank or missing.

Right now each AnswerMenuItem gets five arguments: the label, the AnswerMenuActions value, a boolean, a hint, and a trailing int (12 for resend, 4 for modify, 8 for delete and report). Modify is the only entry with a real hint, the formatted editDeadline plus the "不可修改" suffix. Resend, delete and report pass null. I'm dropping the int and replacing the null hints with "". That way every item is built the same way through a four-argument constructor, and code that shows the hint never sees null. The int looks like some layout or bitmask value. Its meaning is unclear from this listener, and I don't want callers supplying it.

The AnswerMenuItem class itself probably changes elsewhere to take four arguments. I still need to check whether other places build it with five, and whether MenuBottomDialog or its adapter treats an empty hint the same way it treated null, by hiding it rather than leaving a blank row. The branching logic stays the same: resend is always offered, modify only when isMine and canModify() are both true, and delete versus report depends on isMine. A test should build the list for an owned, modifiable passage and for a passage that isn't mine. It should check the item order, the actions, the boolean flags, that modify carries the deadline hint, and that every other hint is an empty string rather than null.